The StartActivityTest class carries its own copy of the polling helper that waits for a condition while advancing Robolectric's main looper, even though ProfileActivityTest already provides the same waiting behaviour. Keeping two copies means any change to the timeout or idling logic has to be made twice and can drift apart. StartActivityTest should rely on the single existing helper, and its behaviour should stay the same.

Right now StartActivityTest defines a static waitFor(BooleanSupplier) that loops up to 300 times while the condition is false. Each pass sleeps 10 ms and idles the main looper's shadow by 100 ms, and at the end it asserts the condition holds. ProfileActivityTest probably has the same helper, and both classes sit in ir.obvito.instafarsi.activites, so a static import of ProfileActivityTest.waitFor reaches it without moving anything. I could pull the helper into a new shared test utility class. But a static import of the one that already exists is the smallest change and leaves the other class alone. Before relying on it I still need to check that ProfileActivityTest.waitFor is static, not private, takes a BooleanSupplier, and has the same loop bounds and final assertion, so the wait limits in these tests don't quietly change.

Once the local copy is gone, the imports of Looper, Duration and BooleanSupplier are unused and can go. assertTrue stays, probably because other tests use it. The throws InterruptedException on signIn looks unneeded, since the part of its body I am keeping only builds the AddAccount activity and fills in the fields. I need to confirm nothing later in signIn calls waitFor or sleeps; otherwise the clause has to stay. Any test method that calls the imported waitFor must still declare whatever that helper throws. No new test is needed. Both test classes should compile and pass exactly as before.